The audio column list page still calls the old names of the shared view-model lookup helper and the floating-audio-view binder factory. The audio component is moving to renamed APIs, so this page must follow, keeping its loading and floating-player behaviour unchanged.

Today `initViews` gets its `AudioColumnListViewModel` through `ViewModelExtKt.getFragmentViewModel` and observes `getUiState().getLiveData()` with `getViewLifecycleOwner()`. The enter-page path posts the list-page event, then attaches the floating audio view through `FixedAudioFloatViewBinder.create` only when the activity is alive and is a `BaseActivity`. The audio component is renaming its shared classes and methods (the detail fragment is switching adapters, repo, history manager and listener callbacks too). So these two call sites probably stop compiling unless they use the new entry points, `getFragmentViewModelWithLifecycle` and `newInstance`. I'd rather update the callers than keep the old names alive as aliases, because two entry points for the same thing would linger.

The name "WithLifecycle" suggests the lookup may do more than the old one. I need to check that it still scopes the view model to this fragment, and that it does not tie it to something that survives the view in a different way. The observer stays bound to the view lifecycle, and the `BaseActivity` guard stays as it is. I'll test that the list still loads after a view is recreated, and that the float view attaches only under a `BaseActivity` host.